The chapter model's key field is named contentKey. The catalog update record has a field with the same name, and the storage column is content_key. As a result, code that moves a chapter's key into an update record, or matches chapters against each other, reads as if one value were copied to itself. The field identifies a chapter within a catalog, and in merging it is compared as a URL. I want it renamed so its name says it belongs to the chapter, with every reader updated and no change in behaviour or stored data.

CatalogChapter's contentKey does several jobs. When a fresh catalog is merged with stored chapters, a stored chapter that has a key matches through NovelUtils.isSameUrlIgnoringFragment. One without a key matches by equal non-empty title. updateNewFlag clears isNew when both sourceUrl and the key are equal. filterExistingChapters looks each keyed chapter up through catalogStorage.findChapterByContentKey. The latest chapter's key is also copied into catalogUpdateRecord.contentKey. Because that last copy has the same field name on both sides, it is hard to tell which object owns what.

I plan to rename the field on CatalogChapter to chapterKey and leave the other names alone. CatalogUpdateRecord.contentKey is a different type's field and keeps its name, so the assignment becomes chapterKey into contentKey. The content_key column in CatalogStore also stays as it is, because renaming a column would need a migration and gains nothing here. The same goes for findChapterByContentKey and local names such as oldContentKey: they describe what they query or hold, and renaming them adds churn without making anything clearer.

Every reader has to follow the rename in the same change. That includes CatalogReloadTask's empty-key check and its copy onto the caller's chapter, and NovelCatalogService, which drops leading keyless chapters, finds the last keyed chapter and computes contentKeyChanged. It also includes CatalogStore's insert, its batch update and replace bindings, and the early false return when the key is empty. AbstractNovelReaderService's placeholder-chapter check and its lookup by key change too, along with the files not listed here. The compiler will catch direct accesses. Anything that reaches the field by name at runtime, such as JSON or reflection-based serialization of CatalogChapter, still needs a look. If something like that exists, the persisted or exchanged name has to stay content_key-compatible.

Tests should show that behaviour is unchanged. Merging should still match stored and fresh chapters whose URLs differ only in the fragment, and should fall back to title matching when the stored key is empty. updateNewFlag should still require both sourceUrl and key to be equal. A chapter saved to CatalogStore should read back with its key intact from the content_key column. The catalog update record should carry the latest chapter's key in its contentKey.